The livestock register screen no longer builds against the current livestock-arrival view model and spinner widget. The view model now exposes its location, animal type, genotype and breed data as Kotlin properties, not getter calls. Their observed values arrive as nullable lists. The custom spinner-with-title also expects a list of `Any`. The screen must populate its location, animal-type, genotype and breed spinners exactly as before. That means the same "choose" placeholder at the top and the same auto-selection when only one real option exists. The sibling parent and fattening screens need the same treatment.

Today the register fragment starts each load with a call such as `getAnimalType(animalType!!)` or `getBreeds(animalType!!, acClassif)`. It then observes the result through a no-argument getter overload: `getLocations()`, `getAnimalType()`, `getGenotype()` or `getBreeds()`. In each observer it copies the emitted list into an `ArrayList`, inserts a placeholder at index 0 and hands the list to `setSpinner`. The view model now exposes those LiveData as properties named `locations`, `animalType`, `genotype` and `breeds`. The zero-argument getters are gone, so these calls no longer resolve. Probably the view model moved to Kotlin with nullable observer types. That would explain why `ArrayList(it)` no longer type-checks against a `List<...>?`. `setSpinner` on the custom spinner now takes `ArrayList<Any>`, which a typed `ArrayList<Classif>` or `ArrayList<SetItem>` does not satisfy.

The smallest fix is to read the properties directly and assert non-null with `it!!` when copying. I will cast the list to `ArrayList<Any>` at the `setSpinner` call. The genotype path already does this cast. I considered typing the lists as `ArrayList<Any>` from the start. I am keeping them typed because the placeholder and the size checks read more clearly that way, and the spinner only displays items. The unchecked cast is harmless as long as nothing writes a foreign type into the list through the spinner. Adding a null guard instead of `!!` would silently leave a spinner empty. These queries are expected to emit lists, so failing loudly on null seems acceptable. Still, I should check that the view model never posts null.

Behaviour has to stay the same: the placeholder stays at position 0, and `setSelected(1)` still fires when `temp.size == 2`. I am not touching the `addedLocation` injection or the note that repeated calls stack observers. The same renames are needed elsewhere. In the parent fragment, `getBreeds_2` becomes `loadBreeds`, `findViewById` results need `!!`, and `CustomSpinnerWithTitle` becomes generic. The fattening transfer and packing fragments need their property-style accessors, `getGmid`, `getAllWarehouses`, and the same `ArrayList<Any>` casts.

A test should pin down three things. After each load, the spinner shows the placeholder followed by the query results. A single real result gets auto-selected at index 1. An added location appears even when the query omits it.